The buttons on the verify-email screen do nothing when tapped. The "go to mail" and "will do later" handlers carry click annotations that name no view, so neither button is wired to its handler. Each button should trigger its own action so users can get past email verification.

In VerifyEmailReactor, `onGoToMailClick` and `onWillDoLaterClick` both carry a bare Butter Knife `@OnClick` with no view id. The binding then has no view to attach a listener to, so the handlers are never reached from the layout. The fix is to give each annotation the id it belongs to: `R.id.actionBtn` for go-to-mail and `R.id.secondaryActionBtn` for will-do-later. That needs an import of `com.galmerex.uk.R`. I could wire listeners by hand in the presenter, but every other reactor uses Butter Knife annotations, so giving the ids is the smallest and most consistent fix.

TermsAndConditionsReactor has the same bare `@OnClick` and gets `R.id.acceptBtn`. Its handler calls `actions.accept()` while this class calls `events`, so I switch it to `events.accept()`. Other reactors probably have the same problem and still need a look. I also need to confirm both ids exist in the verify-email layout. The mapping looks odd: go-to-mail calls `events.triggerResend()` and will-do-later calls `events.resendEmail()`. I only add the wiring and leave the calls alone, though they deserve a check. A test should tap each button and assert that the matching `events` method runs.